The builder setters on the RecordTake message and its nested Orientation carry stray numeric suffixes: setStatusValue3, setDuration3, setOrientation3, setX2, setY2, setZ2. Callers written against the usual protobuf builder API expect setStatusValue, setDuration, setOrientation, setX, setY and setZ. Those calls fail to compile, and the builders are inconsistent with the message's own setters. The builders should expose the plain, conventional names.

Each of these builder methods already does the right thing. It calls copyOnWrite and forwards to the instance setter, which already has the plain name: setStatusValue, setDuration, setOrientation, setX, setY and setZ. Only the builder-side names are wrong. The suffixes 3 and 2 carry no meaning I can find, so renaming is the whole fix. I keep the bodies exactly as they are. I am not adding the plain names as aliases next to the suffixed ones, because that would leave two names for one operation. The same cleanup is happening across the other proto builders, such as setRaw, setLocalName and setTotal, and keeping old names here would break that consistency.

Renaming does break any existing caller of the suffixed names. I still need to search the project for setDuration3, setOrientation3, setStatusValue3, setX2, setY2 and setZ2 and update those call sites. FoxDataQualifier is probably among them. A test should build a RecordTake with the plain setters, including an Orientation builder with x, y and z. It should check that the built message returns those values, and that copy-on-write leaves the earlier builds unchanged.